In the cart code, the parameter for the plus/minus buttons is named as if it were a quantity (`num`, `count`), but it is really a selector: 0 adds one, 1 subtracts one. The names mislead readers into passing amounts. Rename it everywhere it flows so it says what it means.

Right now `addOrSubtractGoods(int position, int num)` switches on `num`: case 0 increments the item's edit_quantity, and 1 decrements it but never below 1. The method only touches edit_quantity, and the server sees the new value when edit mode ends. The fragment's `onAddOrSubtract(int position, int count)` passes its argument straight through. Neither `num` nor `count` is an amount, so a caller could reasonably pass 5 and expect five to be added. I'll rename the presenter's parameter to `mode`, and update the comment and the switch to match. In the fragment I'll use `addOrSubtract`. I'm not changing behaviour here, only names.

An enum or two named constants would be stronger, but the abstract signature in `CartPresenter` and the listener callback would both have to change. Plain renames keep every signature compatible. I'll also fix the parameter names on the `onSpecification` override in the fragment. No test is needed beyond checking that 0 still adds one and 1 still subtracts one, stopping at 1.